Several methods in PageView, and fields in the related reader views, have names with a trailing "2" that say nothing about what they do. Examples are getCurlBitmap2, getSelectedText2 and getTextByUniqueIndexes2. This makes it hard to tell them apart from their siblings. They should get descriptive names so callers and doc comments read clearly.

In PageView the getSelectedText path picks whichever caret has isStart set and passes its elementIndex and charOffset, then the other caret's, to getTextByUniqueIndexes2. That name does not say what the helper returns: the text lying between two unique element indexes. Similarly, getSelectedText2 probably differs from getSelectedText by including the end boundary, and getCurlBitmap2 supplies the page bitmap for the curl animation. The doc comments on curlIndex and on the SelectionView fields refer to these old names, so they need to follow. The chosen names describe behaviour: getTextBetweenUniqueIndexes, getSelectedTextInclusive, getCurlPageBitmap. I am not adding wrappers or aliases.

This is a pure rename with no change in behaviour. Every caller has to move in step. PageSlotProvider calls getCurlPageBitmap for position and position + 1, and HighlightTextCallback2 uses getSelectedTextInclusive when the web view is not ready. BookView's fields get the same treatment. Any reflective or JavaScript-bridge lookups by name still need a check. A build plus the existing selection and curl tests should be enough to confirm nothing is left dangling.